Several layout constants in PlayerLayout carry only numbered names, such as layoutFloats206, 207 and 254 through 266. That makes it hard to tell what each one positions or sizes, and easy to grab the wrong one. Most of them describe the pieces of the error/disconnect screen: the ground, icon, text, message, buttons, labels, refresh control and logo. I want these fields to have descriptive names that say what they are for, and every place that uses them updated to match. Layout values and on-screen behaviour must stay exactly the same.

PlayerLayout is a flat holder of public static final float arrays. Each array is either a two-element size or a three-element position or scale, and the rest of the UI code reads entries straight out of it. Most fields already have meaningful names, like tabBarPosition, slotPosition0 and yesTextPosition. A run of them is still numbered: layoutFloats206 and 207, and layoutFloats254 through 266. From the name alone a reader can't tell whether layoutFloats258 is a size or a position, let alone what it belongs to. In ControlPanel, for example, the DwellButton constructors are fed layoutFloats254, 255, 258 and 259 by index, which says nothing about intent.

The fix is purely a rename. Each numbered field gets a name that gives its role on the error screen, using the same size/position suffixes the rest of the class uses. The pair {14.7, 6.3} with {0, -2.31, -7} becomes errorGroundSize and errorGroundPosition. The 254–261 group becomes errorIconSize, errorTextSize, errorIconPosition, errorMessagePosition, errorButtonSize, errorButtonLabelSize, errorLogoSize and errorListButtonPosition. The 262–266 group becomes errorListLabelPosition, errorRefreshButtonPosition, errorRefreshLabelPosition, errorDisconnectTextPosition and errorLogoPosition. Initialisers stay as they are, including the ones scaled by DistortionParams.sizeScale, so the values computed at class init don't move.

One tempting shortcut is to merge errorListLabelPosition and errorRefreshButtonPosition, since both hold {0, -12, -50}. I'm not doing that. The arrays are mutable, and sharing one instance would tie two unrelated elements together. Any later tweak to one would silently move the other, and a rename should not change identity semantics. I'm also leaving the Javadoc about a 3x2 grid where it sits. It reads as if it describes something else, and where it belongs is unclear, so moving or rewriting it is a separate question. The still-numbered fields from layoutFloats269 onward also stay out of scope for now.

Every reference has to follow the rename. ControlPanel is one such caller and switches to errorIconSize, errorTextSize, errorButtonSize and errorButtonLabelSize for its DwellButton dimensions. Its use of these for icon buttons suggests the names don't describe every caller perfectly, but the values it gets are unchanged. Other classes probably read the 206/207 and 262–266 fields too, most likely whatever builds the error screen. The compiler will flag any missed static reference, so a full build is the real check. I still need to search for string-based or reflective lookups of the old names, because those would not fail to compile.

For edge cases, none of the field types, lengths or orderings change. Code that indexes [0]/[1] on sizes or [0]/[1]/[2] on positions keeps working. Since the fields are static finals of array type, they are not compile-time constants, so no stale inlined values can linger in other compiled classes. Even so, a clean rebuild is sensible.

A test should pin down that the renamed fields hold exactly their previous contents. Examples are errorGroundSize equal to {14.7, 6.3}, errorLogoPosition equal to {0, -16.5, -50}, and errorTextSize equal to 32 and 1.5 times DistortionParams.sizeScale. It should also check that errorListLabelPosition and errorRefreshButtonPosition are equal in value but distinct instances. That guards the rename against accidental value edits or aliasing.